The theme's fourth palette color is reached in inconsistent ways. One screen imports a lowercase `palette4` value and another calls a `getPalette4()` getter. Callers should use one consistent, conventionally named color reference, so menu text colors come from a single, recognizable place in the theme.

Right now the recommended-menu section colors each item's `MENUNM` label with `palette4` imported from the theme package. The drawer row content gets its text color by calling `getPalette4()`. Two spellings for the same theme color make it unclear which is the canonical one. The lowercase name also breaks the usual convention for top-level color constants. I'm standardizing on a single `Palette4` reference and pointing every caller at it. The rendered color should not change, only how it is referenced.

In this file that means updating the import and the `color` argument in the item's `TextStyle`. The font size, weight and family stay untouched. Other files that still use `palette4` or `getPalette4()` probably need the same switch; I still need to search the whole project for them. The theme definition itself must expose `Palette4`, or the build breaks. There is nothing behavioral to test beyond a clean compile and the menu text keeping its color.